The Kuaishou S2S bidding request still uses the old HTTP call builder: newCall, post, the stray empty setParams, retry(1), and a cast to HttpCall. The other bidding and config clients are moving to the unified Volley-based JsonRequestBuilder. This bidder should send the same POST with a single retry through that shared path, so all ad sources build and run requests the same way.

Today the Kuaishou bidder builds its POST through HttpClient.HttpCallBuilder. It chains newCall, post, an empty setParams, the URL, retry(1), the real params and listeners. Then it casts build() to HttpCall and calls executeAsync. GdtBidRequester, S2SBidClient and AdConfigClient are all moving to JsonRequestBuilder.createBuilder. There the method is set with setMethod(Request.Method.POST) and retries with setCachePolicy(new RetryPolicy(...)). Keeping this one file on the old API would leave two request stacks. So I'll type the builder as BaseRequest.Builder<JsonRequestBuilder, JSONObject>, drop the empty setParams, and let build() return a JsonRequestBuilder without a cast. I'll import Volley's Request and DefaultRetryPolicy.

To keep the behaviour, the retry count stays 1. Timeout and backoff come from DefaultRetryPolicy's defaults, as GdtBidRequester does. The old retry(1) may have had its own timeout, so that probably needs a check. The listener and error bodies stay as they are. A test should check that the request goes out as POST to the given url with reqData as the body, and retries once on failure. Success and failure should still reach the callback, and a thrown exception should still end in callback.onFail.